In the test class PlayEditorTest, the command helper fills in and closes the dialogs that menu commands open, but it does that work on the test thread, not the Swing event thread. That is a threading violation and can make the tests flaky. The dialog interaction should happen on the event dispatch thread.

Right now the command helper starts a background thread that calls ed.actionPerformed with the named command. That call probably blocks while it shows a modal dialog. The helper then finds the dialog with openDialog and hands it to the answer callback directly on the JUnit thread. The callbacks type into components, click buttons and dispose the dialog. Touching Swing components off the event dispatch thread can race with painting and with the dialog's own event handling, so the tests may pass or fail depending on timing.

The fix is to run answer.accept(d) through SwingUtilities.invokeAndWait. I prefer that to invokeLater because the test must not go on to t.join until the answer is done. invokeAndWait throws checked exceptions, but command already declares throws Exception, so its signature stays as it is. The background thread that drives actionPerformed stays, since the modal call still needs to block somewhere other than the test thread. I still need to check whether any callback blocks or waits on the test thread, because that would deadlock. I'll update the Javadoc to say the answer runs on the event thread.